The friend action sheet builds every AdvancedSheetItem and its divider through calls that end in a bitmask and a trailing null. Those values silently replace some of the arguments written before them. So the code does not say what each item really holds. The report item is the clearest case: it reads as if its sixth flag is false, but the mask discards that value. I want every sheet item built so that the arguments written are the ones the item gets. Rendering must stay exactly as it is today, including the report item's current behaviour.

Each builder in this class passes eight real arguments to AdvancedSheetItem, then an int and a null. The int is a bitmask that marks which arguments the callee should replace with its defaults. Wherever a bit is set, the literal written at that position is ignored. Most masks are 80, which covers the fifth and seventh arguments. The add-to-groups item uses 136, covering the fourth and eighth. View profile uses 216. The report item uses 112, covering the fifth, sixth and seventh. The divider is built as DividerItem(1, 0, 0, 6, null), so its second and third arguments also come from defaults.

For most of these calls the ignored literals probably equal the defaults anyway: false for the flags and null for the optional strings and colors. If so, dropping the mask changes nothing. The report item is the one where that does not hold. It is the only call whose mask covers the sixth argument, and the false written there has never reached the item. The default it gets is probably true. If I only strip the mask and keep the literal, the report item's sixth flag quietly flips.

So I am converting every call to the plain eight-argument constructor. For each masked position I pass the value the item receives today, not the literal that happened to sit there. For the report item that means passing true as the sixth argument. For the divider it means calling DividerItem(1) and letting the class supply the other two values, which leaves those defaults to the class rather than guessing them.

I could keep the masked form and add comments explaining the bits, but that leaves the trap in place. Anyone editing a flag on one of these items could change a literal and see no effect. The same call shape shows up in other mappers, for example the PagingConfig built in the people search source and the MembersFragment factory in the tabs adapter. Those are being straightened out the same way, so this class should follow.

Before I rely on this, I still need to confirm some things. AdvancedSheetItem must expose a public eight-parameter constructor, and DividerItem a one-argument one. I need to check their declared defaults, especially the sixth parameter of AdvancedSheetItem, to be sure true is what the report item gets now. If that default turns out to be false, the report call should keep false.

Edge cases:
- The moderator item's label, icon and colors depend on its boolean, and none of that changes.
- The accept/reject pair still ends with the 24 spacer that reuses R.string.accept.
- The warning-colored block, unblock, ban and remove-from-event items must keep both color slots set to semantic_warning_400.

A test should build the full sheet for a friend in each status:
- Assert every AdvancedSheetItem field, above all that the report item carries true in its sixth position while share profile and the others carry false.
- Assert that add-to-groups keeps its groups subtitle with null colors.
- Assert that the divider has width 1 with DividerItem's default remaining values.